When a refresh event arrives after a row has been clicked in the purchase group order list, the handler can hit a stale index if the list has since shrunk or been reloaded. The refresh should simply be skipped when the remembered row no longer exists, not misbehave or crash.

The refresh handler checks that the message equals REFRESH and that position is greater than -1. It then reads mCheckAdapter.getItem(position) and updates that row when its mainSn matches the detail sent with the event. position is set on click and stays put afterwards. If the adapter's data is replaced or gets shorter in the meantime, for example by a reload or a filter, position can point past the end of the list. getItem may then throw or return the wrong row, depending on the adapter's implementation, which still needs a look.

The smallest fix is to add an upper bound to the existing guard, position less than mCheckAdapter.getData().size(), next to the lower bound already there. I could reset position when the data reloads, but that means finding every place the data changes, and an out-of-range position could still slip through. The range check in the handler covers every path. A test should clear or shrink the list after a click, post a REFRESH event, and assert nothing is updated and nothing throws. A matching in-range row should still update.